The log-in journey test (J02) only covers the happy path: it ticks the agreement and logs in. It never checks what happens if someone taps log-in with the agreement unticked. That path should show a pop-up pointing at the agreement and should not log the user in. Without coverage, a regression there could let users log in without consenting, or leave them with no explanation.

Right now logInWithSmsCode in UserJobsTest starts the log-in screen, requests a code, and waits until store.codes holds one for the number. It types that code into et_pwd, calls agree(screen), taps tv_login and expects MainActivity to start. The refusal branch is never exercised. I want the same test to first untick cb_agree on the main thread and tap tv_login. The test should then wait until the latest PopupWindow from the Robolectric application shadow is showing and its content view contains the text of R.string.old_register_agreement_needed, found through AppHarness.withText. After that it should assert that Myself.get().isLogin() is still false.

I am keeping this inside the existing journey rather than writing a separate test. It reuses the real code request, and it shows that the same filled-in form succeeds once the box is ticked, because agree(screen) and the final tap follow. The checkbox may start ticked by default, so I force it false instead of assuming. The pop-up check has to allow for the pop-up not existing yet, hence null and isShowing guards inside waitFor. The test needs a new PopupWindow import.